The public static field in mod_AlriMex that holds the "bug_spawn_spider" config setting is misspelled as Bufspawntype. Anyone reading or referencing the bug spawn-type setting in code has to use the typo. It should be spelled Bugspawntype consistently wherever it is used.

Right now mod_AlriMex declares a public static boolean named Bufspawntype. In setConfig it is read from the "bug_spawn_spider" key in the "general" category, with a default of true, and a comment describes it as "bug true=spider false=normal". The spawn checks in APVEntityVirusbug and APVEntityFlyBug branch on mod_AlriMex.Bufspawntype. The "Buf" is plainly a typo for "Bug". I could leave the field alone and add a correctly named alias, but two fields holding one setting could drift apart. A straight rename is cleaner.

Because the field is public and static, every reference has to change in the same step, or the build breaks. That covers the Virusbug and FlyBug spawn checks and the explanatory comment in FlyBug. Other code in the project may also read the field, so a search for Bufspawntype still needs to be done. The config key and its comment keep their current text, so existing config files still load. A test should check that "bug_spawn_spider" set to false reaches Bugspawntype and changes which spawn-check branch the bugs take.